The string-hash helper in XorTextCodec goes by more than one name. This class calls it `textHash`, while other callers use `hashOf`. The helper is being consolidated under one name. `LoadPlayUrlResult.hashCode` must keep compiling and keep giving consistent hash values for equal objects.

Right now `LoadPlayUrlResult.hashCode` reads the two URL fields through the helper accessors. It hashes each one with `XorTextCodec.textHash`, or uses 0 when the value is null, and folds them in with the usual 31-multiplier pattern. The two header maps come after, hashed by a separate helper. Elsewhere, `DongGua2MovieDetail` switches on `XorTextCodec.hashOf(vodTitle)` and matches case constants such as 3616. That switch only works if the renamed method returns the same values `hashOf` did. I'm assuming `textHash` and `hashOf` compute the same thing. That is probably true, but it still needs a check before I merge them.

The fix is to point both URL hashes here at the consolidated method. I'm not adding a local wrapper or an alias, because other files are moving to the new name at the same point. The null-to-0 branches and the order of the fields stay as they are. Every remaining caller of `textHash` and `hashOf` across the project also has to be updated.

A test should check three things:
- Two results with equal URLs and headers produce equal hash codes.
- A null URL still contributes 0.
- The case value 3616 in `DongGua2MovieDetail` still matches the same title.